Handler messages across the app use bare integer codes such as 11, 13, 401–404, 501 and 901–903, in both senders and receivers. Pairing a sender with its handler means cross-referencing numbers by hand. Every message code should have a single, readable, shared definition, with behaviour unchanged.

In this fragment the map fragment's handler switches on literal 11, which means the GPS listener got a fix and the code should scan stations for the nearest one, and on literal 13, which means GPS is out of service and shows an alert. GPSPosition sends those same numbers through stopListening, along with 12 for a cancel. Nothing ties the two sides together except the matching digits. If someone renumbers one side, or reuses 11 for another purpose, the handler just stops reacting, and the compiler gives no warning. So I am putting named constants on Global.MSG and switching both senders and receivers over to them, here and in the downloader, harmonics loader, graph view, dbStation and the tests.

The values have to stay exactly the same. Tests assert on codes, and some messages go out in one class and are handled in another. I will keep the constants compile-time finals so they still work as case labels. A Java enum would not fit here, because Message.what is an int. The existing tests that check download and station-load codes should pass unchanged once they refer to the names.